When an episode download runs, the track vanishes from the app's database instead of showing its progress and, at the end, being marked as downloaded. Users lose the track row, its progress and the path to the downloaded file. The stored track should stay in place and be updated as the download advances and when it completes.

The downloader sets `item.status` to the current percentage inside the `aux != (currentStepPercentage%5)` block, then calls `trackDao.deleteTrack(item)`. On completion it sets `item.filePath` to "$directory/$fileName" and `downloadResource` to `bar_trash`, then deletes again. So each progress write and the final state are thrown away along with the row. The rest of the list and player probably rely on that row. The intent is plainly to persist the changed fields, so `updateTrack` is the right call. An insert would likely clash with the existing id, and a delete-then-insert would lose fields the item doesn't carry.

The same swap is wrong elsewhere and needs fixing in step. `TrackSaveAction` and `TrackDeleteAction` should update rather than delete. `deleteUnplayableTracks` in `PodcastsFetcher` currently only updates and should actually delete. I'll also use the `galleryPath` property and `AppConstants.token`; I still need to check that those accessors match their declarations. A test should start a download on a stored track and check two things: the row still exists after a progress step with `status` set, and after completion it holds the expected `filePath` and `bar_trash`.